The menu screen's click handler accepts its target as a plain Object. Its own doc comment says that value must be the Menu activity. Every branch casts it back to Menu before starting the chosen screen. Passing anything else compiles fine and only fails with a ClassCastException when a button is tapped. I want the handler to state in its signature that it works with the Menu activity, so misuse is caught at compile time. The nine buttons must keep opening the same screens, and the surrounding setup code should read cleanly.

Today MenuClickListener keeps an int index and a public final Object target. In onClick it switches on the index: indexes 0 through 8 each cast target to Menu twice, once to call startActivity and once as the Intent's context. Any other index falls into the default branch, which throws null. The doc comment on target admits the weakness: it must be a Menu or every case blows up at runtime. The only callers I know of are the nine buttons set up in Menu's onCreate, and each passes this.

The honest fix is to type the field and the constructor parameter as Menu. The casts then go away and the doc comment can simply describe what the field is. I could keep Object and add an instanceof check, but that still fails only at runtime and adds noise. Widening it to something like Activity is not needed, since only Menu uses it. The index mapping and the default branch stay as they are.

In Menu, the (Button) casts around findViewCached are only there to call setOnClickListener, which probably lives on View. I'll drop them along with the now-unused Button import. That depends on findViewCached returning a View, which I still need to confirm. I'll also move the setTypeface call above the comment about the indexes so the comment sits next to the button wiring. A test should check that each index from 0 to 8 launches its matching screen, in particular 8 for the privacy policy and 0 for PrincipioObservancia.